In the gift detail popup, `getDetail()` copies `llGift` into a misspelled local alias, `noraml_gift`, just to scope its view lookups. The alias adds nothing and its typo makes the code harder to read. Tidy this up without changing which views get populated.

Right now `getDetail()` assigns `llGift` to a local named `noraml_gift`. It then resolves `iv_pic`, `tv_beans`, `tv_name` and `tv_rule` through that alias, so each lookup is limited to the gift block. The alias is only an extra name for the same object, and the typo makes a reader look twice. I'll drop it and call `findViewById` on `llGift` directly. I'm keeping the lookups scoped to `llGift` instead of resolving from the popup root, because the existing comment says those ids also appear elsewhere in the layout. Searching from the root could pick up the wrong views.

The local `tvRule` still shadows the `tvRule` property, so the description keeps going to the view under `llGift`. `tvTitle` is still set before the request, and the `HttpHelper2.getNormalGiftInfo` call is unchanged. Behaviour should be identical. A test should check that opening the popup fills the icon, beans, name and rule views inside the gift block and sets the title even when the request fails.